The event relay's method names lie. `post` actually registers a subscriber on the Otto bus, and `dispatch` actually unregisters one. Callers such as the activity's onCreate/onDestroy read as though they publish events. I want names that say what happens, so subscriber lifecycle code is readable and harder to misuse.

Right now onCreate calls `eventBus.post(this)` after injection, and onDestroy calls `eventBus.dispatch(this)`. Inside EventRelay, `post` forwards to `bus.register` and `dispatch` forwards to `bus.unregister`. So the behaviour is correct subscriber lifecycle handling, but the names suggest event publishing. That is confusing, especially because Otto's own `post` means publishing. I'm renaming the relay methods to `register` and `unregister` and their parameter to `subscriber`. I'm not adding aliases, because keeping the old names would preserve the ambiguity. The class doc and the onCreate comment need to say register/unregister too.

Behaviour must stay identical. Registration still happens right after `injectActivity`, since `eventBus` is injected and is null before then. The same instance is passed to both calls. Every other caller of `post`/`dispatch` on EventRelay, and anything going through EventRelayHost, probably needs the same rename, and I still have to check that. A test should confirm that register and unregister delegate to the bus with the same object.